The script actions that cutscenes and NPC scripts use are wired to the wrong game objects. A "wait for move" step does not track whether the actor has actually reached its spot. Map placement, facing, camera and focus commands hit the wrong calls. Scene switching writes the wrong player fields. The broadcast and post forms are not built properly. Outgoing script packets carry the wrong player identifier. Every script action should drive the actor, map, dialog, form, session and connection that the rest of the game uses, so scripted sequences play out and finish as authored.

Each action in ScriptAction reaches through `context.host`, `sessionRef.pages[0]` and `sessionRef.player` to names that do not match what the surrounding code now expects. The companion script runner already reads player data through `getPlayer()`, `data.inventory`, `tracker.members` and `sessionName`. The option handler already calls `sessionRef.setScreen(new int[] { 2, 30 })` and sends with `host.name`. This class is the odd one out. The clearest symptom is the move wait, case 3 in the finish check. Today it completes when `host.target` is non-null and `target.pending` is 0. That is a counter, not the actor's real position.

For that wait, I want the step to finish only when `host.actor` exists and its `offsetX`/`offsetY` equal `pixelX`/`pixelY`, meaning the drawn position has caught up with the destination. A null actor still breaks without finishing, so the existing comment that a move with no target never finishes stays true. The map-ready wait becomes `map.isReady()` on the current page.

Most of the rest is rebinding to the real APIs. Level-gated outcomes set `setEffectIndex` on the host with the same 2, 0 and 4 values. The dialog action uses `attachDialog`. Actor placement splits into `updateDirection` for case 3 and `moveTile` for case 4. Add and remove become `addTile`/`removeTile`. Facing uses `setDirection`. Focus is cleared with `setFocus(null)` before `findClosed` or `setView`. Because `actor` is used directly, the `(MapActor)` casts go away; it is probably already typed as a map actor, but I should confirm. I considered keeping the old names as thin forwarding members on the grid and host instead. That would leave two vocabularies for one thing, and the other script classes have already moved, so I am changing the call sites.

On the player side, the battle-map test and scene switch use `sessionName`. The switch also writes `sessionId` and `sessionSeq` from the second and third arguments, and only when `isLeader()` is true. The debug string built there is discarded anyway, but it should name the same fields. Packets are built with `player.id` and sent through `sessionRef.connection`. The fly-wing count sums `DepotMenu.getItemIdByName` for the bound and unbound items. That method's name reads like an id lookup while it is used as a count, which is unclear but not something I am changing. Case 24 gives `DepotMenu` the player's `actor` as its avatar sprite. The submit-task path and case 15 switch to `sessionRef.setScreen` and `Scene2.showScript`, matching the option handler.

The forms need care. The broadcast form should get the confirm command through `addCommand`, and the input field and the 40-character hint through `append`. It should no longer be treated as listener, input and message slots. The post form appends its title and each text field the same way. It keeps `setListener` for the `SubmitAction`, since that one really is a listener.

Some edge cases remain. Case 3 of the action guards a null actor, but cases 4, 5 and 11 dereference or pass `host.actor` without a check. Whether the map methods tolerate null still needs a look. The battle-map branch must still produce the two-row menu, so that row 1 only means "fly" in the three-row version.

Tests should pin down several things. The move wait stays unfinished while the offset differs from the pixel position on either axis, and finishes once both match. A null actor never finishes the wait. The scene switch updates the three session fields only for a leader. The broadcast form ends up holding the input and the hint text. A script packet carries `player.id` and goes out over the connection. Submitting with mode 3 calls `setScreen` with 2 and 30 before `submitTask`.